When an update check finds an update available, or finds an immediate update (state 3) already in progress, the in-app update flow should be started through the activity's own update manager with the activity's launcher. Otherwise users may not get the update prompt or be able to resume an interrupted immediate update.

Today both branches of UpdateResultHandler end in a static call, c7.e_2.c(info, activity.updateLauncher, options). That does not go through the AppUpdateManager instance that the activity holds in activity.appUpdateManager. The second branch is odd: it checks activity.appUpdateManager != null and then does not use it. The options are still built by c7.n_2.a(updateType).a(), or c7.n_2.a(1).a() for an immediate update already in progress, and those stay as they are. I want the flow to run on the manager of the update component that MainActivity builds through q3_2.create and caches in c7.b_2.a_2. That way the start call, the listener registration and UpdateStateListener all work on the same object.

The fix is to call c(...) on activity.appUpdateManager in both places, with the arguments unchanged. For the first branch, where updateType is 0 or 1, I still need to check whether appUpdateManager can be null when it is reached. A test should check three things: that state 3 with a manager present calls the manager's c with the immediate-type options and the activity's launcher, that a null manager calls nothing, and that updateType 0 and 1 pass matching options.